The API URL accessors have vague names. getBarcodeUrl does not say that it returns barcode info, and getProductSaleUrl does not say that it is the sale-statistics endpoint. Callers such as the product list presenter are hard to read and easy to wire to the wrong endpoint. The accessor names should describe what each endpoint serves, and every caller should use those names.

In ProductListPresenter, searchBarcode builds a params map with the barcode and then asks ApiUrls.getBarcodeUrl() for the address. The product-sale paging request uses ApiUrls.getProductSaleUrl(). Neither name says what comes back. One is a barcode-info lookup and the other is probably the sale statistics list. ApiUrls is being renamed to fix this, so the presenter has to switch to getBarcodeInfoUrl and getProductSaleStatUrl. Otherwise it will not compile. The params, loading calls and callbacks stay the same.

I could keep the old names as aliases, but that would leave two ways to reach the same endpoint. I would rather update each call site. SaleAddScanActivity and OrderAddScanActivity make the same barcode call, and NetManager uses renamed accessors too. The rest of the project should be searched for leftover old names. Nothing about behaviour should change. A test should check that the barcode search and the sale-stat request still go to the same paths as before.